An image-upload view loses track of its uploads when it is detached from the window and then reattached, as happens when it scrolls out of a list or a fragment is recreated. Upload results that arrive after it comes back are not recorded, and results for images the view never queued can touch its state. The view should keep its pending uploads across detach and reattach, and react only to uploads it owns.

Right now AddImageView registers with EventBus at the end of the constructor, right after initView(). In onDetachedFromWindow it unregisters and also calls UploadFileCache.clear(mCacheKey). So if the same instance is attached again, it never re-registers, and success or failure events for its uploads never reach onEventMainThread. On top of that, its cache entries are already gone. I'll move registration into onAttachedToWindow so it pairs cleanly with the unregister on detach. I'll also stop clearing the cache on detach, because wiping it is exactly what throws away the pending uploads a reattached view should still see.

Since the cache now outlives detach, onEventMainThread needs a guard. Before calling UploadFileCache.update for a success or failure, it should check UploadFileCache.isExist(mCacheKey, path) and skip events for paths this view doesn't own. Otherwise events for other views' images, or for images deleted while detached, would create or change entries here. The failure comment should now say status 3 lasts until the image is deleted or uploaded again, not until the cache is cleared. The other AddImageView copy needs the same changes. Since nothing clears the cache on detach anymore, it's worth checking whether anything else removes these entries. Tests should check that a detach and reattach still delivers events and keeps status, and that events for unknown paths are ignored.